In the quick seat booking screen, once a member checks availability on an hourly plan with a time slot, the picked start time sticks around. If they then switch to a day plan, or to a plan that only sends a request, the later availability check or request still carries the old hourly start time. Only hourly bookings should send a start time. Otherwise the server may judge or log the booking wrongly.

The screen keeps the slot the member picked for an hourly plan. After an hourly check the request body correctly has start_time "14:30:00". The trouble starts when the member reopens the plan sheet and picks "Day Pass" (unit Days) or "Private Cabin" (a Months plan that the test's fixture marks as request-only). Nothing probably clears or ignores that stored slot. So the next POST v2/bookings/check/ and the POST queries/request-only/ both still include start_time. The fix belongs where the check and request bodies are built. Those builders should add start_time only when the currently selected plan is hourly, and should not depend on the value having been reset elsewhere. Resetting on plan change alone would be fragile, because a date tap or reopening the sheet could bring the slot back. I still need to look at whether the displayed time label should also be hidden for non-hourly plans.

The test should go through the whole sequence in one activity. First comes an hourly check, then two rounds of opening plan_card, picking plan index 1 and then 2 in recyclerViewPlans, tapping a date and proceeding. It should wait until there are two checks and one request-only post. Then it should assert that neither the second check body nor the request body has start_time, having already asserted right after the first check that it did carry it.